The view model no longer matches the model classes it uses. Those classes now have a different shape. The contact state names the rider as a user and uses `is`-prefixed names for its SMS and call flags. The combined "SMS and call both happened" check is now a function rather than a property. The rider animation takes an argument about looping instead of data-change notification. The rider note model takes a background drawable instead of an icon resource. The view model should compile against these classes again, and contact tracking, click suppression, animations and note styling should keep working as before.

At the moment `onSmsAttempted` and `onCallAttempted` build a fallback `ContactState` using `riderId =` and set `smsOccurred` and `callOccurred`. The click handler reads `isSmsAndCallOccurred` as a property and passes `isNotifyDataChange = false` to `UserAnimation`. Both note builders pass `iconResId` to `RiderNoteModel`. All of these names have changed on the model side, so this view model breaks. The work is to rename each use to match. I won't add shims in the models to keep the old names alive, because that would leave two vocabularies around.

Most of the renames mean the same thing. `userId` still receives `item.riderId`. `isSmsOccurred` and `isCallOccurred` are still set to true before `saveState`, and the comment about saving the local flag first still holds. The early-return guard still compares with `== true` on a nullable user, now calling `isSmsAndCallOccurred()`. Two renames need checking rather than copying. First, I assume `loopAnimation = false` is the intended equivalent of the old `isNotifyDataChange = false` for a single click animation, but I should confirm in the animation consumer that a false value still means what this call site needs. Second, `backgroundDrawable` receives the same rounded white rectangle, so the note card should still render with that drawable, now treated as a background. Nearby code sets `waypointIndex` from `getCurrentTripId()`, which looks odd, but it is outside this rename and I won't touch it here.

Other callers of these models probably need the same renames, so I'll search the project for the old identifiers. Tests should pin down three things. The SMS and call paths should persist state with the right flag set, using `userId` from the item. A click on a rider whose SMS and call both happened should change neither the selection nor the animation steps. A normal click should emit a non-looping `UserAnimation` and update the selected index.